When booking a meal for a guest, picking a branch other than the employee's own does not offer that branch's menu. The meal types shown stay those of the default branch, even when the other branch serves something different, such as dinner at a second campus. Guest bookings should follow the chosen branch: its office should be selected and its menu's meal types offered. This matters because a guest visiting another branch needs to book what that branch actually serves. A regression test that sets up such a branch should pin this down.

The guest meal booking screen has a branch spinner and a meal type spinner. It fills them when it opens. For a company with a main branch and a second one, the branch spinner lists both, and the meal type spinner starts on Breakfast from the main branch's menu. What I need to confirm is what happens when the user picks the second branch. The expected behaviour is that the office list updates to that branch's office and the meal types are reloaded for that branch. If the screen only loads menus once, or always loads them for the signed-in employee's branch, the meal type spinner will not change.

I want a test that pins this behaviour, written against the fake fleet server the other meal tests already use. Rather than adding a new fixture file, I insert the second branch straight into FleetServer.shared().store. I add a branch row with BranchId 12 under CompanyId 1, marked as not the main branch. I add an office with Id 22 under that branch. I add one menu for BranchId 12 whose only meal type is Dinner. Because the only meal type there is Dinner, the result is unambiguous: if the spinner shows Dinner, the menu must have come from branch 12. Parsing JSON literals with JsonParser keeps the rows short and readable.

The test signs in as arjun and fixes the clock at 07:00. It opens Meal Booking from the drawer and switches the tab to "For Guest". It then waits until the branch spinner has two entries and the meal type shows Breakfast. That wait matters. Without it, selecting the branch could race the initial load, and the later assertion could pass or fail for the wrong reason.

Next the test selects position 1 in the branch spinner and awaits Dinner as the selected meal type. This assumes the new branch sorts after the main branch. If the spinner orders branches differently, that needs a look. Also, if the screen needs an office selected before it fetches menus, this test covers that path too, because the branch's only office is 22.